Language ids appear as bare numbers throughout the app: 0L, 2L, 36L, 265L, 900L and so on. They show up in the baptism form label lookups, the list of languages that have a strings file, the language tag mapping, and name/title formatting. A reader cannot tell which language a branch is for without cross-referencing, and a typo in any copy would silently pick the wrong translation. Each language's id should be defined once under a readable name and referenced everywhere it is used. Every existing lookup must behave exactly as it does today.

Each of the five label functions here, getViewPrivacyNoticeString, getSaveString, getClearString, getDrawSignatureString and getYesString, takes a Long languageId. It switches over the same 28 numeric literals to choose a suffixed string resource, and any other id falls through to the unqualified resource. The existing comment already warns that the ids are repeated across all five functions. The same numbers also appear in the Language class's stringsFileLanguageIds list, in getLanguageTagForLanguageId, and in the name/title formatting. The only hint of which number means which language is the resource suffix or tag on the same line.

The root problem is that the mapping from language to id lives only implicitly, in many copies. I want one constant per language in the core package, named for the language, such as ENGLISH_LANGUAGE_ID, SPANISH_LANGUAGE_ID and CHINESE_TRADITIONAL_LANGUAGE_ID. Each `when` branch and list entry then refers to the name instead of the literal. The constants have to be Long, because `when (languageId)` on a Long will not accept Int branch values. Each one must keep exactly the value it replaces: 0 for English, 265 and 266 for the two Chinese variants, 900 for Tongan, and so on.

The code suggests a bigger option: collapse the five `when` blocks into a single table from id to resource suffix and resolve resources by name at runtime. I am not doing that. Name-based lookup gives up compile-time checking of R.string references and can interact badly with resource shrinking. It would also change behaviour on a path that currently cannot fail. Keeping the `when` structure and only naming the ids makes the change mechanical and easy to review line by line. Branch order and the `else` fallbacks stay as they are.

A few spots need care. The constants are named after languages, not codes, because the codes disagree between files. Id 893 selects the `tl` resources here but the `fil` tag in getLanguageTagForLanguageId, so TAGALOG_LANGUAGE_ID fits both uses. Id 299 maps to the legacy `in` suffix, and the existing comment about Android's older Indonesian code should stay next to that branch. The comment stressing that 265 and 266 must remain separate branches also stays, now next to the two Chinese constants. Ids that are not listed, such as 1, must still reach `else`.

The constants go in the core package, and every file that uses these ids needs the matching imports. That covers this file, the Language class, the locale extensions (including the reverse lookup getLanguageIdFromLocalLanguageTag, which probably uses the same numbers) and the name/title formatting code. The name/title file only needs the languages it actually references. I should search the rest of the project for any remaining literal language ids, so the old numbers don't survive in a place I forget to update. Comments that mention raw ids, like "Only id 300 and ids 265/266", are worth checking so they still read sensibly next to named constants.

Since the goal is zero behaviour change, tests should pin the values. Each constant should equal its previous literal. For each of the five label functions, every constant should produce the string with the expected suffix, and an unlisted id should produce the unqualified string. Both Chinese ids should map to different resources. For getLanguageTagForLanguageId, Tagalog should still give "fil" and Indonesian "in", and null or unknown ids should still give null.